The click callbacks in the "my have" relationship dialog use lambda parameters named `l`, `t` and `u`, so readers cannot tell which is the activity, the list entry or its position. This matters most in the remove and detail handlers, where a position captured earlier is checked against the current list. Those callbacks should use descriptive names, matching the sibling "his" relationship dialog, with no change in behaviour.

Today the header click handler names the activity `l`, and the reduce and item click handlers take `t, u` for the list entry and its index. Inside the remove-confirm success callback, `u` is range-checked against `data.size`, then removed and passed to `notifyItemRemoved`. With single-letter names it is easy to misread which value is being checked and which is removed, and this callback is exactly where a stale index matters. So I rename `l` to `activity` and `t, u` to `listBean, position`, and update every use, including the `getInstance(listBean, position, space_url)` call and the removals. The "his" dialog already uses `listBean, position` in its item click handler, and I also rename its `it1` to `activity` so the two dialogs read the same.

This is a naming change only. The guards, the `mStatusEdit` checks and `dismissAllowingStateLoss` on an empty list keep working exactly as before. Every reference inside nested lambdas has to move together, because a leftover `u` would no longer compile. The detail dialog's success callback still range-checks `it` but removes at `position`. Clearer names make that mismatch visible, and it deserves its own look rather than being folded in here. No new test is needed beyond checking that removal and detail flows still compile and behave as before.